The round-function entry point is still called transform, which reads awkwardly next to the class name BitsliceTransform and the documentation's use of "transform" for the object itself. Callers should invoke the round function as process instead, and the documentation should describe process, so the method and the object are no longer confused.

Today the class documentation says that the constructor captures the CipherState and that transform then runs about a thousand AND, OR, XOR and NOT assignments in a fixed order. The field and constructor comments also speak of what transform reads, writes and leaves behind. The same word also names the object: the class is BitsliceTransform, and the constructor comment calls it "this transform". That makes sentences like "once transform returns" ambiguous. Renaming the entry method to process removes the overlap. I change only the prose that refers to the method, and I keep "this transform" where it means the instance. The circuit body, its statement order and the shared-reference semantics of state stay as they are, so no behaviour moves.

The method most likely comes from RoundFunction, so the interface declaration probably needs the same rename. Every other implementation and every call site needs it too, and I still need to check those, along with any references to transform in documentation elsewhere. I prefer a straight rename over keeping transform as a delegating alias, because an alias would keep the confusion alive. A test should call process on a CipherState with known slice inputs and check that the resulting slice fields are the same as the circuit produced before the rename.